The evaluation class carries several getters that are plain aliases for its id (getDefaultLanguageId, getPortalSettings, getShortlinkId, getLinkKey). This makes token-link and logging code misleading and inconsistent. The reminder mail job should use the evaluation's id directly. It should also check mail-log permission on the evaluation's area and log through the shared data type.

In ReminderMailJob, the token link is built as PortalOptionsPage.translate(token, group.getPortalSettings()). getPortalSettings is only another name for getId, so the name hides that the evaluation id is what gets passed. The other senders call different aliases for the same thing. Since these aliases are being dropped from the evaluation class, this call has to become group.getId(). Doing that, rather than keeping one alias, makes it plain that the portal link is keyed on the id.

The logging condition asks group.getProject().hasTokenMailLog(). TokenReminderSender is moving to survey.getArea().isMailLogAllowed(), so I'll use the same area-based check here so both senders decide alike. The entry also moves from TokenMailLogEntry to TokenMailLogData, the type the other sender builds. Logging still happens only when logSending is on, the check passes, and the mail has recipients. A test should pin down that the link text is built from the evaluation id, and that a log entry is written only when the area allows mail logging.